When a chat's history is reloaded, each message comes back only as its plain text. Tool calls the assistant made and files it published disappear, and a message with several text parts collapses into one. Reloaded messages should show the same text, tool calls with their arguments and outputs, and published images as they did live. Messages with no structured parts should still show their text.

Right now `HistoryDto.Message.toMessage()` builds `parts` from `text` alone. It wraps it in one `TextChatPart`, or gives an empty list when `text` is null. The history message probably already carries a `parts` array of raw JSON elements, which we ignore, so anything non-textual is lost on reload. I want to map each element by its `type` field. "text" becomes a `TextChatPart`, and if its own `text` field is missing it falls back to the message text. "tool" becomes a `ToolCallChatPart` built from callId, name, arguments and output. Its state is ERROR when `isError` is "true", else DONE, because history only holds finished calls. "file" decodes its `file` object as a `PublishedFile` through `ApiHttp.json` and turns it into an `ImageChatPart`.

Unknown types and non-object elements are dropped, so one odd part doesn't break the whole message. If nothing maps, I keep the old behaviour and use `text` as a single part. I'm reading primitives with `contentOrNull`, which needs that import. I still need to check that `HistoryDto.Message` has a `parts: List<JsonElement>` that defaults to empty. A test should cover a mixed parts list, the error flag, an unknown type being skipped, and an empty list falling back to `text`.